The video detail screen leaks native graphics resources. Each time a surface texture becomes available, a new Surface wraps it and the previous one is never freed. When the texture is destroyed, neither the Surface nor the texture is released. Repeated playback or rotation should not pile up these buffers.

In the listener, onSurfaceTextureAvailable assigns surface_ = new Surface(surfaceTexture) and either creates the AliVcMediaPlayer with it or hands it over to the existing player. Any earlier surface_ is simply overwritten and never released. onSurfaceTextureDestroyed returns false, which tells TextureView that this screen owns the SurfaceTexture. Nothing in this listener releases it, so both the Surface and the texture probably leak every time the view is torn down and rebuilt.

I could keep returning false and release the texture by hand. But nothing here reuses the SurfaceTexture, so returning true and letting TextureView release it is simpler. On destroy I release surface_ and set it to null. Before creating a new Surface I also release any leftover one. I still need to check that mPlayer does not keep rendering into the released Surface between destroy and the next available call; probably it gets a fresh one through the existing path. A test should cover a destroy/recreate cycle and confirm that playback resumes and no old Surface stays alive.